The native ad loader is hard to read and risky to change because it talks to the ad SDK through short, unclear names. The listener is a `c_2` with a method `a`. The ad object is a `b_2` whose `a()`, `b()`, `c()` and `d()` give the advertiser, body, star rating and store. The options and loader types have similar names. Nobody can tell what a line does without tracing it. We want this code, and the list-ad code that shares these types, to use the ad SDK's published names, with exactly the same behaviour.

Today this loader builds a native ad request through a chain of helper classes (`yq1`, `tr1`, `r2_2`, `l0_2`, `qt1`). It registers a listener of type `c_2` whose callback `a(b_2 nativeAd)` fills the `fl_adplaceholder` frame. Inside that callback the optional fields are read with single-letter accessors. `b()` is the body, `d()` the store, `c()` the star rating (read as a number with `floatValue()`), and `a()` the advertiser. Each missing field makes its view INVISIBLE and a present one makes it VISIBLE. The options come from `new n3.e_2.a_2().a()`, and the loader is a `k3.d_2` whose fields `b` and `a` hold the loader interface and the context used for the load call.

None of this is wrong at runtime. The problem is that a reader has to guess what `nativeAd.c()` means. The only hint is the `RatingBar` cast next to it. These types are the ad SDK's own, so I want them under the SDK's public names. The listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and the accessors become `getBody`, `getStore`, `getStarRating` and `getAdvertiser`. The options become `NativeAdOptions` built through `NativeAdOptions.Builder().build()`, and the loader becomes `AdLoader` with `loader` and `context` fields. The `x3.b_2` imports go away.

I could have left the names alone and added comments, or wrapped the accessors in small helpers. Both keep the unclear names as the real source of truth, and comments drift. I also considered rewriting the load path to a fluent builder. That would change how the request is assembled, and this work should not do that. So I keep the existing pipeline as it is: `yq1`, `tr1`, `F6` with `r2_2`, `C4`, `l0_2.f` and `Z3`. I also leave alone the pieces I have no clear SDK name for, such as `nativeAdImpl.c` for the icon and the `t_2` logging calls. Only the types and members whose meaning is certain get renamed.

The edge cases are about keeping the visibility rules exactly as they are. A null body, store, rating or advertiser still gives INVISIBLE, which keeps the view's space. A missing icon still uses GONE, as the existing comment describes. The rating must still be null-checked before `floatValue()`, so the rename needs `getStarRating()` in both the check and the use. The `RemoteException` catches around options, build and load stay as they are.

Other code shares these types, so they have to move together or nothing compiles. `TemplateView.setNativeAd` takes the same ad object and uses the same four accessors. `TemplateAdListener` implements the same listener interface. The list adapter builds options and an `AdLoader` the same way this loader does. The banner and interstitial loaders lean on related SDK types (`AdView`, `AdRequest`, `AdListener`, `InterstitialAd`), and it makes sense to bring them to the same naming so the ad code reads consistently. Any other callers of `b_2` or `k3.d_2` probably need the same treatment, and I still need to search for them.

A test should pin down the mapping more than the rendering. Given an ad whose body, store, rating and advertiser are each present or null, the matching views should get the expected text or rating and the expected VISIBLE or INVISIBLE state. A missing icon should end in GONE. The rating should reach the `RatingBar` as the same float. A small check should also confirm that `TemplateView` shows the same fields for the same ad, so the list path and this placeholder path stay in step.